The post list adapter no longer fits the conversation message model. The model's accessors for link, included entity, media kind, timestamp, content key, author, post type, location and message text now go by different names. The adapter still calls the old ones, so the module does not build. The adapter needs to read the same data through the model's current accessors, with no change to what users see. Posts should still sort newest first, rebind when their content changes, open links, images and videos on tap, and show author, date, place and text.

Right now the adapter reads every post field through the old accessors on `ConversationMessage`. The link click handler opens only when `getLinkUrl()` is non-empty and the data from `getIncludedData()` is a link type. The media click handler picks image or video by comparing `getMediaType()` to "image" or "video", ignoring case. The SortedList callback orders by `getCreatedAt()`, newest first, and breaks ties by id. `areContentsTheSame` compares ids and `getContentKey()`. Binding uses `getPostedBy()`, `getPostType()`, `getCreatedAt()`, `getLocationId()` and `getMessage()`, and `bindPostContent` reads `getIncludedData()` again.

The model seems to expose these under new names now, and other classes in the project are moving to renamed methods in the same way. The adapter is left calling names that no longer resolve. I plan to map each old call to its counterpart. `getIncludedData` becomes `getIncludedEntity`. `getMediaType` becomes `getIncludedEntityName`. `getCreatedAt` becomes `getTimestamp`. `getContentKey` becomes `getUts`. `getPostedBy` becomes `getUserData`. `getPostType` becomes `getSubKind`. `getLocationId` becomes `getTaggedPlace`. `getMessage` becomes `getText`. The link gate switches from `getLinkUrl` to `getPrimaryEntityId`.

That last mapping is the one I am least sure of. The comment above the link handler says it opens "when the post has a link URL". The gate is only an emptiness check, and the URL that is opened still comes from the `LinkPreview` entity, not from the gated field. So the opened href does not change. Still, I need to confirm that `getPrimaryEntityId` is non-empty for exactly the posts that used to carry a link URL. If it is filled for more posts, the content-type check on the included entity still stops non-link posts. If it is empty where the link URL was set, link taps would quietly stop working.

I am keeping the structure as it is: the same null checks, the same `equalsIgnoreCase` comparisons, and the same casts to `ImageContent`, `VideoContent`, `LinkPreview` and `Place`. This work is about matching the model, not changing behaviour. Rewriting the handlers at the same time would mix two kinds of change. That also means the null handling stays exactly as before. `getIncludedEntityName()` is called without a null check inside a block that only checks that the included entity and its content type are non-null. `getUts()` is dereferenced directly. The place entity from `CachedEntityGetter` is used without a null check. I should check that the renamed accessors return the same values, including nulls, that the old ones did.

Other call sites also need a look. Any other adapter, view model or fragment that still uses the old `ConversationMessage` getters will fail in the same way. The SpotlightFragment and SpotlightViewFragment callback renames suggest that interfaces changed too, so the whole module has to build before this is done. The sort comment still talks about "createdAt". It still describes the order correctly (200 before 100, and id 7 before id 5 on a tie), but I may reword it to say timestamp.

A test should fix the sort order: a larger timestamp sorts first, and with equal timestamps the larger id sorts first. It should also check that `areContentsTheSame` is true for the same id and the same uts in a different case, and false when either differs. For clicks, an image post should call `onImageOpen` with the content's image URL. A video post should call `onVideoOpen` with the video and image URLs. A link post should call `onLinkOpen` with the preview's href, title and domain, and a post with no primary entity id should call nothing. For binding, a post with a tagged place should show the place name, and the message text and formatted timestamp should appear.